The shared trading presenter now drives the scalping screen, but the scalping parameters object does not answer its questions. It cannot say which settings only change the display, which fee the session or the balance uses, or whether orders preset the side that closes the position. The presenter also expects to read and write values under its own names. Scalping parameters need to work with the presenter without changing how they behave.

KTScalpingParamsItem already holds everything the presenter needs: getParamValue and setParamValue per KTScalpingParamType, the spotFeeCommission and futuresFeeCommission strings, presetCloseSide, and isFuturesFeeCommissionType, which is true only for FUTURES_FEE_COMMISSION. What is missing is the presenter's vocabulary. I'll add thin members that delegate to this state rather than duplicate it or rework the presenter around the item's own names, since other screens probably already use those names. paramValue wraps getParamValue. The setter the presenter calls is named setPriceIncrPercent, but it forwards any type to setParamValue, so it is not limited to price increments. The name is unclear, and I keep it only because the presenter calls it. The three SHOW_*_IND switches count as view-only. SPOT_FEE_COMMISSION is the session parameter and the futures fee is the balance parameter. defaultValue and currentValue return the spot and futures commissions, and isEnabledForSide exposes presetCloseSide.

The presenter also wants a scalping-mode flag. The item has none, so I keep a plain copy that the form sets whenever the mode is toggled. The form's toggle handler must call setScalpingMode, or the copy goes stale. Tests should check three things. isViewParam is true for exactly the three indicator types and false for both fees. isSessionParam and isBalanceParam never hold for the same type. A value written through setPriceIncrPercent reads back unchanged through paramValue for any type.